Opening a family whose style file was written in the 2.x format, where the shape element has no outlineStyle attribute, does not keep the styling the file describes. A converted family should keep the shape it declares, such as a Page, and an absent outline style should leave the current style alone, as an absent outline width already does. Otherwise converted diagrams look wrong.

When ElementVisualization reads a shape node, it sets the outline width only if a width is present. The outline style gets no such guard: it always calls setOutlineStyle(labelToLineStyle(shapeNode.getAttribute("outlineStyle"))). An absent DOM attribute comes back as an empty string, so 2.x style files, which never write outlineStyle, overwrite the current style with whatever labelToLineStyle makes of "". I will skip the call when the attribute is empty, which matches the width handling. I could instead teach labelToLineStyle to treat "" specially, but it only maps a label to a style and has no current value to return, so the guard belongs at the call site. Any other reader of outlineStyle probably needs the same check.

The existing test in AnalysisJobsTest uses an Oval shape. Oval may well be what the code falls back to, so that test would probably pass even if the conversion lost the shape. I will switch the style to a Page shape, rename the test to aConvertedFamilyStyleKeepsItsPageShape, and assert that the grep component's figure reports org.valrilor.ui.PageVisualizationStrategy. That checks the declared shape is really kept. I still need to confirm how the outline style reset reaches the strategy key.